The serializer for the backup encryption object builds its descriptor while its own singleton is still null, so the descriptor gets a null serializer reference. The descriptor should point at the real, fully constructed singleton so that anything querying it through the descriptor works reliably.

Java runs static initializers in source order. Here the static block comes before the INSTANCE field initializer. So when the block builds the PluginGeneratedSerialDescriptor and passes BackupObjectEncryptionSerializer.INSTANCE, that field is still null. INSTANCE is only set afterwards. The descriptor field is assigned, as the existing comment says, but whatever the descriptor later asks of its generated serializer probably hits null.

My fix keeps the declarations where they are. I make INSTANCE a blank static final and assign it as the first statement of the static block, before the descriptor is built. Moving the field declaration above the block would also work, but it relies on textual order and is easy to undo by accident. One explicit assignment in the block makes the order clear, and the compiler still enforces that the final field is assigned exactly once.

A test should load the class and check that INSTANCE is non-null. It should also check that a round trip of BackupObjectEncryption, with both optional elements present and with them absent, encodes and decodes through the descriptor without error.